The example runner binds only the activities store and the claim service, so the process's error-logging partner has nothing behind it. When the store is empty or fails, the fault it reports has nowhere to go. The example should bind an error-log replacement that prints what it receives, the same way the claim service does.

Today ProcessExample deploys BPEL_BIN and binds two partner links. "ACBGetActivitiesAllService" is backed by DataStoreSoap, reading the file named in args[0]. "ACBGetAllActivitesmergeOSB" is backed by ACBClaimAllService, which writes to System.out. The process also calls a "CommonSFDCErrorLogService" partner on its fault paths, and nothing is bound under that name. The happy path runs, but an empty or missing store leaves the fault handler without a partner. I'm adding a CommonSFDCErrorLogService replacement in the partners package and binding it with System.out, mirroring ACBClaimAllService. Keeping the same print-to-stream shape means a user sees fault entries next to claim output, and tests can capture each stream separately. The binding name must match the partner link name exactly.

ProcessTest needs the same binding, with its own errorLog buffer. On success the error log must stay empty. An empty store should produce a BusinessFault entry whose description mentions MDTF101RL and "No Records Found". That entry should carry the instance id, interface MDTF101, the process name, severity High, and both flags false. A missing store file should yield a remote-fault entry.